The smart tag table no longer builds because the smart tag part it reads from now exposes its key/value data as XML attributes with a name and a value, not as the old pairs. Registering a smart tag should keep recording each property's key and value string indexes, in the same order, so that smart tag output stays the same.

When a smart tag is added, the table registers it in smartTagSet and finds or adds a TagEntry for its namespace and local name. It then creates a SmartTagRecord sized from tagPart.getPairs().size(). It fills keyIndexes and valueIndexes by running each TagPair's getKey() and getValue() through stringIndex. The part's API has moved to getProperties(), which returns XmlAttribute items that carry getName() and getValue(), so these calls need updating.

The fix is a straight rename. The record is sized from getProperties().size(), and the loop walks XmlAttribute, taking getName() for the key index and getValue() for the value index. Both the count and the iteration must come from the same collection, or the index arrays could overrun or be left partly unfilled. Other callers of getPairs or TagPair probably need a look. A test should add a tag with several properties and check that the key and value indexes match the interned names and values in order. It should also cover a tag with no properties.